On the retrieve-by-phone screen, the minimum-length check for a new password counts the raw input, including spaces. A padded short password gets through and is sent trimmed. The countdown timer and pending handler messages also outlive the activity after it closes.

The submit path checks passwordEt.getText().toString().length() < 6, so spaces around the input count toward the minimum. The value given to resetPwd is the trimmed string, though. Something like "  abcd " passes the check with 7 characters and then goes out as "abcd", which is shorter than the rule allows. I'm trimming before measuring so the check looks at exactly the string that gets sent. The existing comment describes the mismatch, so I'm rewriting it to say the two now agree. Input made only of spaces now fails this check too, because it trims to length zero.

Separately, countDownTimer runs a TimerTask every second, and nothing cancels it when the screen goes away. I'm adding onDestroy to cancel the timer if it exists and call handler.removeCallbacksAndMessages(null), so no ticks reach a destroyed activity. A test should confirm that padded short passwords are rejected and that no ticks arrive after destroy.